The Flurry analytics plugin test repeats the code for launching the main activity and digging the Cordova web view out of its content view. That duplicate can drift from the main activity test's version. The plugin test should reuse the same launch and lookup logic, so there is one place to maintain.

MainActivityTest already has static helpers. start builds MainActivity with Robolectric from an Intent and calls setup. webView takes the first child of android.R.id.content and casts it to SystemWebView. Both are package-private, though. FlurryAnalyticsPluginTest sits in a different package, since it imports com.solrolia.acmfr.MainActivity, so it cannot call them and instead repeats the buildActivity and cast steps in its @Before. Making start and webView public lets the plugin test call MainActivityTest.webView(MainActivityTest.start(null)) and get the "FlurryAnalytics" plugin from there.

Passing null as the intent should probably behave like the old buildActivity(MainActivity.class) call, but I still need to confirm that. The ShadowWebView import in MainActivityTest looks unused, so I can drop it. In the plugin test, the ViewGroup, MainActivity, SystemWebView and Robolectric imports become unused too. The value run returns is never used, so run can return void. The existing plugin assertions stay as the check: the plugin must still be found, execute must still return true, and its result must be OK.